On a forum board, every post is mixed into one list, and a new post cannot be given a type when it is written. Users should be able to pick a type such as 探店 in the post editor before publishing. Back on the board, tapping the board's title should open a type switch, and picking a type should show only the posts published under it. Posts of other types, such as "Harbour lights", should drop out of the list. This lets readers find one kind of post without scrolling past everything else.

Today the publish editor (ForumPublishActivity) takes a title and text blocks in rv_add_content, and tv_forum_publish sends the post. Once the editor finishes, the board lists the new post next to the older ones. The board's title, tv_forum_name, is probably just a label. So the editor has nowhere to pick a type, and the board has no way to filter by one. Both halves need to exist for either to make sense.

In the editor I will show a theme selector row, ll_select_theme. Tapping it loads the available types into a list, rv_themes, and that load is probably async. The chosen type travels with the publish request. On the board, tapping tv_forum_name opens a popup of types. Choosing one reloads the list for that type and shows the type name in the title. I prefer a popup anchored to the title over a separate screen, because the title is already the obvious place to ask which board you are on. The filtering should come from the data source, not from hiding rows locally, so that paging stays correct. The fake data layer behind FakeDataManager probably needs to store each post's type and filter on it. That change still needs a look.

Edge cases: a user may publish without ever opening the selector, and that must still work. The type list may arrive after the tap, so the test waits for 探店 to appear before clicking it. The test should pin down the whole path: the selector row is shown, 探店 is chosen, and "Night market" appears after publishing. Switching the title to 探店 should then show "探店" and "Night market" but not "Harbour lights". The existing back-press cleanup should keep working afterwards.